The code that splits an outgoing request into 20-byte packets copies the same packet-building block into two branches, one for messages under 20 bytes and one for longer ones. This makes the splitting rule hard to read and easy to break when only one copy is edited. Please make it a single path, with exactly the same packets and order as today.

Today the splitter computes n as length / 20. When n is greater than zero, it queues n full 20-byte ByteRequest packets, each with the request's sequence id and characteristic. It then queues one shorter packet if any bytes remain. When n is zero, a separate else branch builds the same kind of packet from offset n * 20, which is zero, for the whole length. That else block is a copy of the remainder block. The only real difference between the branches is whether the trailing packet is required. The for loop already runs zero times when n is zero, so the outer if is not needed.

I drop the outer branch, run the loop unconditionally, and queue the trailing packet when n == 0 or when length - n * 20 > 0. A comment will say that a message filling whole packets gets no trailing packet. Keeping n == 0 in the condition matters. Without it, a zero-length message would queue nothing, where today it queues one empty packet. I leave that case as it is because this is meant to be a pure restructuring. Nothing outside this method needs to change. A test should check the packet sizes and order for lengths 45 (20, 20, 5), 40 (20, 20), 20 (20), 15 (15) and 0 (one empty packet). It should also check that every packet carries the original sequence id and characteristic.